Text encoding and display settings are scattered across several near-identical helpers in different packages: UrlEncoder, TextEncoder, UrlCodec, and two DisplayInfo classes. Callers should share one text encoder and one display configuration, so that behaviour stays consistent and later changes touch a single place.

In this activity, the about page loads UrlEncoder.encode(DisplayInfo.aboutUrl) into the WebView, with both names coming from Classes.common. Other screens encode with TextEncoder or UrlCodec. Some read screen sizes or URLs from Classes.common.DisplayInfo, and DownloadActivity reads from Classes.setting.DisplayInfo. Having several encoders and two DisplayInfo classes makes it unclear which one is authoritative. I am folding them into Helper.Utils.textEncoder and config.DisplayConfig instead of keeping one old class and pointing the rest at it, because none of the existing locations is a natural home. NetworkUtils also moves to a utils package, with isNetworkAvailable becoming isNetworkConnected.

Here only the imports and the loadUrl call change. The WebView settings and the webClient stay as they are. I still need to confirm that textEncoder encodes the same way UrlEncoder did. If it doesn't, the about URL could end up double-encoded or mangled. A test should load the about page and check that the URL passed to loadUrl matches the URL the old encoder produced. Every other caller needs the same swap.